The control-center view keeps the device status that the background refresh collects in public fields whose names have nothing to do with what they hold. Screen brightness sits in pageIndex, airplane mode in touchStartY, mobile data in lastTouchY, Wi-Fi in recordingColor, Bluetooth in touchStartX, the inverted auto-rotate flag in lastTouchX, silent mode in isAnimating, and the slider throttle value in downX. This makes the refresh code and the slider code hard to read and easy to break. Each field should be named for what it holds, with no change in behaviour.

The refresh task collects device state in its background step and applies it in its post-execute step. The background step reads the brightness setting, treating a missing one as 0. It scales the music stream volume (stream 3) to the ringer slider's range by multiplying by getMax() before dividing by the stream's maximum. It reads "airplane_mode_on" from system settings. It treats an active network of type 0 as mobile data. It also reads whether Wi-Fi and Bluetooth are enabled, sets a flag to 1 when auto-rotate is off, and asks the status toggle whether the device is silent. All of this goes into ControlCenterView fields named pageIndex, ringerLevel, touchStartY, lastTouchY, recordingColor, touchStartX, lastTouchX and isAnimating. The post-execute step reads those fields back to set slider progress and image levels, and uses the boolean to choose the status toggle's icon, text and background.

The problem is only the naming. Names like touchStartY and recordingColor suggest touch tracking and colours, so anyone editing gesture code could reuse them and silently corrupt the status display. The inline comments try to make up for this, for example "touchStartY is 1 when airplane mode is on", which shows the names have stopped describing the data. VerticalSeekBar has the same problem with downX. It is not a touch coordinate at all. It holds the last progress value actually sent to the brightness or volume controller, is compared with a threshold of more than 10 before the next send, is shared by all sliders, and is reset to 0 on release.

I will rename rather than restructure. A small state object or getters would be tidier, but every caller already reaches these as public fields through the view, and moving them would widen the change without benefit. The new names are screenBrightness, musicVolumeLevel, airplaneModeOn, mobileDataOn, wifiOn, bluetoothOn, rotationLocked, silentModeOn and lastPushedProgress. Each describes what the field holds, so the explanatory comments can shrink to what is not obvious, such as rotationLocked being the inverse of the auto-rotate setting. The types stay as they are: int for the flags, because isBluetoothEnabled() returns an int and the values feed setImageLevel, and boolean for silent mode.

The renames have to reach every reference. That means the field declarations in ControlCenterView, including the doc comment that lists what the refresh fills. It means both steps of the refresh task and every slider branch in VerticalSeekBar that reads or writes downX. It also means the release handler that resets downX to 0, which I still need to find. Fields I am not touching, such as downY, scrollOffset and lastRotation, still need a quick look to confirm they really are touch or layout state. A search for each old name across the project should come back empty afterwards. A field that is written but no longer read, or read but no longer written, would quietly show 0 in the UI.

Some of the wiring in post-execute looks odd. volumeSlider takes brightness times 4, and torchStateIcon takes the airplane-mode value. The clearer names will make this easier to spot, but fixing it is a behaviour change. It needs its own look, not a quiet edit inside a rename.

For testing, the key point is that behaviour does not change. With stubbed brightness, music volume, airplane, network, Wi-Fi, Bluetooth, rotation and silent values, the sliders should get the same progress and the icons the same image levels as before. The silent-mode branch should pick the same resources. For the sliders, a change of more than 10 should still push a new brightness or volume, a smaller change should not, and release should still reset the stored value to 0.